When a player takes goods out of the store and the items merge into a matching stack in the off hand, the items arrive but the store treats the transfer as failed and keeps them. A second take then hands them out again. Goods that land in the off hand must leave the store.

Today `fitStack` moves items in chunks of at most `Vanilla.maxStack(item)`. It works out how many arrived by comparing `count(player, item)` before and after `player.getInventory().add(...)`. That helper only counts plain stacks in the main inventory. The vanilla add can top up a matching stack in the off hand, and when it does, the count does not change and `moved` comes out as zero. The loop then reports the whole rest as "inventory full", so the store probably keeps goods the player already has. Each later take duplicates them.

I could widen `count` to include the off hand. But count and take are meant to cover only the main inventory, and changing count would shift what can be taken. Instead I measure what `add` actually consumed: `add` shrinks the stack it is given, so `chunk - stack.getCount()` is the true number moved, wherever the items landed. A really full inventory still yields zero moved and returns the remainder. The class and method docs need updating to say that returned items may join the off hand.

The test puts 5 apples in slot 40 (the off hand), grants 10 in the store and runs `store_take_all` twice. It checks that the off hand holds 15 and that the player has 15 in total, so the second take gives nothing extra.